In the import dialog, entering more header rows than the master file contains makes the preview refresh fail instead of showing anything. The preview should just come out empty, with no candidates listed, so a user who mistypes the header count isn't stuck with a broken dialog.

Right now refreshPreview reads the token rows and, when the header checkbox is selected, parses headerRowsField (falling back to 1 on a parse error). It then calls rows.removeElementAt(0) headerRows times, assuming the file holds at least that many rows. With a two-row file and a count of 5, the third removal hits an empty Vector and throws, so setListData is never reached. I want the loop to stop once rows is empty, so "drop up to N rows" becomes the rule and an oversized count produces an empty candidate list. Clamping headerRows to rows.size() would also work, but stopping on an empty Vector is the smaller change and keeps the loop readable. I'll also return early when reader is null, because refreshPreview can probably fire before a master file has been chosen. The header comment needs updating to match.

The test should write a temporary two-line tab-separated master file and set masterFile, reader and fileContent directly. It then sets the field to 5 and posts the field's action event. That assumes the field's listener triggers a refresh, which I still need to confirm. The test asserts that rows is empty and that candidateList's model size is 0.

Separately, in the reset path, I'll clear the preferred and minimum sizes before pack(). Otherwise the earlier +40 sizing would compound on every reset.